When a share reward record is written, it should copy the reward type and number from the share reward config as it is at that moment. Right now, a config that was changed recently can leave new records holding stale values. That makes payouts wrong. The test should also cover this.

In MobileRewardManagerImpl, adding a share reward reads the config through mobileShareRewardConfigDAO.getMobileShareRewardConfigById. It then copies the config's rewardType and rewardNumber onto the record before storing it. The comment there says the copy happens at write time so that later config changes don't alter records already stored. That only holds if the read returns the current config. getMobileShareRewardConfigById probably goes through a cache. After updateMobileShareRewardConfig, that cache can keep returning the old rewardNumber. I'll switch this read to getMobileShareRewardConfigByIdFromDB. Clearing the cache on update is the other option, but it depends on how the cache is managed elsewhere, and I'd still need to check that. Reading straight from the DB at the single point where we snapshot values avoids that question.

For the test, I'll extend the shake test. After its finally block resets CacheContext.refreshFlag to false, it updates the config to rewardNumber 9, shares with a new code, and asserts that the first record returned by getShareRewardRecordByRewardIdAndUserId has rewardNumber 9. This pins down that a share made after a config change copies the current value.